In the scene list, the color picker and custom white picker rows misbehave when rows are rebound or changed. Updating a row makes it flash through a cross-fade, and rebinding a picker row leaves its earlier subscription to animation-finished events running. Repeated rebinds pile up listeners, so stale handlers fire and pickers may be shown or hidden at the wrong moment. Each row should react exactly once to each finished animation, and changes should not blink.

The adapter installs a DefaultItemAnimator subclass whose onAnimationFinished pushes true into itemAnimationFinishedPublishProcessor. Picker rows subscribe to that processor on bind to learn when the open picker may be shown. Each bind overwrites colorPickerItemAnimationFinishedSubscription, and the same goes for customWhitePickerItemAnimationFinishedSubscription. The comment says clearSubscription disposes only the most recent one. A row that is rebound without being recycled, for example on notifyItemChanged, drops its reference to the old Disposable while that subscription stays live. These subscriptions then pile up and each one reacts to every finished animation. Change animations make this worse. By default DefaultItemAnimator supports them, so it cross-fades changed rows and produces extra finish events.

The smallest fix is to dispose the held subscription right before reassigning it in both bind paths. The safe-call handles the first bind, when the field is null. I also turn off supportsChangeAnimations in the animator's init block so changed items rebind in place without a cross-fade. I prefer this to calling clearSubscription from bind, because clearSubscription probably does more than disposal and deserves a look. A test should rebind the same holder several times, emit one finish event, and check that the picker handler runs only once.